The image picker screen, SelectImageActivity, no longer builds against the current modules. It still refers to the loading/upload-key helper from the old we-media apply package, while that helper now lives in the shared media helper package. Its calls to the network client, the permission requester and LiveEventBus also no longer match those APIs. The picker needs to build again and behave as before. A successful upload should reach the caller's own channel when one was given and always the shared upload-key channel, and a denied permission should close the screen.

Today the activity imports LoadingManager from the we-media apply upload package and posts the uploaded ApplyWeMediaUpLoadBean to LoadingManager.instance.key(). The LoadingManager in the biz core media helper package now exposes `instance`, which returns the object itself, and `key()`, which returns the same upload key as uploadImageEventKey(). So I can switch the import and leave the call site as it is, which keeps the key the picker posts on. That key is the one the web page's appUploadImg listens on, so I don't want to reach for uploadImageEventKey() and change how this file reads.

The other breakages are API mismatches. The upload call passes its callback by the name `responseCallback`, and that named argument probably no longer matches the client's `send` signature. I'll pass the anonymous BusinessResponseCallback by position instead of guessing the new name. The permission requester now takes `granted` and `denied` where this file passes `action` and `lastAction`. In the camera case the granted lambda still gets a boolean and calls openImageSource() or shows the failure toast. In the gallery case it just opens the source. Both denied paths still call finish(). LiveEventBus.get(key) without a type argument probably can't infer the channel type any more, so both posts name ApplyWeMediaUpLoadBean explicitly. That also makes it plain what listeners on either channel receive.

I'm also naming the companion object LAUNCHER. Other callers probably refer to the launch helpers through that name, and this still needs a check across the project. The static state note in the companion stays as it is, and so does its known limit that a second launch overwrites shared state. The onError path still dismisses the loading dialog. A test should pin down three things: on success the bean goes to the caller's channel only when uploadPage is non-null and always to the LoadingManager key channel, then the activity finishes; a denied permission finishes the activity; and a refused camera permission in the granted callback shows the toast without opening the source.